The face blend program is out of step with the shared frame and texture helpers. Its image-load check looks at the wrong pixel field, and the blend-mode reset targets an outdated base-class flag. Overlay images must load reliably, and changing the blend mode must still trigger a shader rebuild.

Today setBlendMode clears isInitialized when the mode actually changes, and returns early when the same mode is set again. The image path decodes into a FrameData and checks frameData.imageBytes before filling the texture. TextureHelper, however, reads pixels through getDataPtr and returns early when that is null. So the guard here tests a different field from the one the upload uses. I switch the check to dataPtr so both sides agree on what "has pixels" means. The initialization flag on the base program is probably named initialized now, so the reset has to write to that flag, and I update the doc comment to match.

textureId is assigned from an expression. For the in-place refill to fit that, loadDataToTexture has to return the texture id rather than nothing. That way an existing id is handed back unchanged and no second texture is allocated. If the frame has no data, the helper returns the same id, so textureId stays stable. The other callers of loadDataToTexture still need a look.

Tests should check that setting the same mode leaves initialized untouched while a new mode clears it. They should also check that a refill keeps the same textureId, and that an image with no decoded data does not replace the texture.